During login, the alerts HSPCore shows (a member notice such as "Double coins today", or "The automatic login failed. Please log in again.") can be closed with the back key. The login is then left without an outcome. These alerts should stay up on back, so that only their button finishes the login and the caller always gets a result.

In HSPCoreTest, the guest-login case waits for the notice alert and presses its positive button. The failed auto-login case does the same with the re-login alert. Each then checks the login result, HSPResult success or CANNOT_FOUND_ACCOUNT. Nothing covers the back key. If the alert is cancelable, pressing back dismisses it without running the button's listener, so the login callback probably never fires. The alerts that core builds in the login flow should be non-cancelable. I still need to look at where those dialogs are created and whether other alerts share the same path. Hiding the dialog on back and reporting a cancel is an alternative, but it would change the results callers already handle. Keeping the alert up keeps the flow as it is.

For the test I will add a pressBack helper. It waits, as click does, for ShadowDialog.getLatestDialog() to be showing, calls onBackPressed, and asserts the dialog is still showing. I will call it just before the existing click in both login cases. The existing message and result assertions then show that the button still works after a back press and that the callback arrives once the button is pressed.